When the phone player starts up, it loads the saved playlist from the database on a background thread and fills the playlists right there. That has two problems. The playback lists get modified off the main thread while the UI may be reading them. And if the user picks a new playlist before the load finishes, the stored list later overwrites the user's choice. Loading the stored playlist should never clobber a playlist the user has already set, and the lists should only be touched on the main thread.

Right now the init block builds an Observable<String> that runs on Schedulers.io(). Inside it, it reads PlayerListDb.loadAll(), calls setAudioList to refill realAudioList and shuffleAudioList, and resolves lastPlayAudioBean from PlayerCache.phoneLastPlayAudioIndex, falling back to 0 when the index is out of range. The emitted String is unused and onNext is empty. Only onComplete runs on the main thread, where it applies the play mode. So the shared mutable lists are written from an IO thread, and nothing stops that write from landing after some other caller has already installed a fresh playlist through setAudioList.

The fix is to make the background part do only the database read and pass the result downstream. I change the stream type to List<AudioBean> and emit the loaded list with onNext. The list filling and the last-index resolution move into the observer's onNext, which observeOn(AndroidSchedulers.mainThread()) puts on the main thread. To handle the race I add a boolean, audioListSet, that setAudioList sets to true on every call. The deferred onNext returns early if the flag is already set. Then a playlist assigned while the load was in flight wins, since it is newer than what is stored. I considered cancelling the Disposable from setAudioList instead, but onComplete would then never run and setPlayerMode would be skipped. A flag checked at apply time is simpler and keeps the mode restore in place. Because setAudioList also sets the flag when onNext itself calls it, later calls behave the same, which is fine because the flag only guards this one-time restore.

Some edge cases. If the database read throws, the exception is caught and nothing is emitted, so the lists stay as they are. Whether onComplete still runs in that case depends on the rest of the create block, and I leave it unchanged. An empty stored list still gives lastPlayAudioBean null through getOrNull. When the user's list wins, lastPlayAudioBean is not restored from the cache either, which is right, because the cached index refers to the old list. Ordering matters: onNext must run before onComplete, so setPlayerMode sees the filled lists, and the Rx contract guarantees that. No other code needs to change, although other writers of realAudioList probably deserve a look to confirm they also go through setAudioList.

A test should check three things with a delayed loadAll. First, calling setAudioList before emission leaves that list and its selection in place. Second, without such a call, the stored list is installed and the cached index gets the same out-of-range fallback as before. Third, the list mutation happens on the main scheduler.